Three things go wrong in the editor today. Inserting a picture or object where another drawing starts puts the new drawing inside the existing one instead of beside it in the paragraph. Giving an element attributes taken from another element, when they are merged rather than replacing, can also carry over that element's tag and so change what kind of element it is. The style box and the style dialog also have no shared place on the document that says which styles are listed and which are built in. Drawings should land next to each other, elements should keep their kind, and style listings should be consistent.

When a fragment goes into the document, `XMLDocument` builds a `FragmentInsert` with the offset and text length. The fuller constructor takes a `typed` flag that makes content at the start of a w:pict or w:object go before the drawing, into the paragraph. The fragment path uses the shorter constructor, which probably passes false. So a pasted or inserted drawing at an offset where a drawing starts ends up nested inside it. That is wrong for a drawing. It is still right for a fragment that really belongs in the drawing.

My fix is to look at the first spec. If it is a `StoryFragment.START_TAG` and its story's tag is `XML.Tag.PICT` or `XML.Tag.OBJECT`, I pass true. An empty spec array, or one that starts with text or another tag, keeps the present behaviour. I am not setting the flag for every fragment, because pasted paragraph content at a drawing's start may still be meant for the drawing. I also update the constructor's comment so it covers inserted drawings as well as typed text.

In `setOwnAttributes`, the replace branch saves `ModelUtil.TAG_KEY` and puts it back. The merge branch just calls `addAttributes(a)`. If `a` came from another element and holds a tag, the element silently takes that tag. I will read the tag once, before either branch, and put it back after both, so the element keeps its tag whichever path runs. Where the element had no tag, this re-adds a null value. I still need to check how `AttributeSetWrapper` handles that, though every element probably carries a tag.

For styles, I give the document a `StyleManager`, built from the `StyleSheet2` in the constructor, with `getStyleManager()` as the getter. The style box and the style dialog can then share one answer about which styles are listed and which are built in, instead of each working it out. Those callers still need to change.

Tests should cover these cases:
- Inserting a shape at the caret puts a new w:pict there, holding a text box whose paragraph sits in the box's text.
- A drawing inserted at the start of an existing picture stays a sibling of it.
- Merging another element's attributes leaves the tag unchanged.
- Choosing a table style outside a table applies it to the new table.